The simple GST calculator screen crashes as soon as it opens. It never gets to wire up its fields, banner or buttons, so the calculator cannot be used. The back button on that screen also does not take the user back the way it should. The screen needs to open cleanly, with the saved GST slabs loaded before the fields are set up, and back should return to the previous screen as it does on any other activity.

In onCreate, SimpleGSTcalcActivity sets a local AppState to null and then calls getSettings() on it. The comment there even notes that this throws a NullPointerException before any view below is wired up. The activity extends a base class named k, and its onBackPressed calls g.a() rather than doing normal back handling. What either of those does is unclear, so I don't want the screen depending on them.

AppState already exposes a static getSettings() that returns the shared PrefsStore and creates it on first use. MainActivity uses that same pattern. So the fix is to call AppState.getSettings() statically and load the GST fields through the store, instead of trying to build an AppState instance or keep the old AppSettings path. I also switch the base class to AppCompatActivity and drop the imports for k, g and AppSettings that are no longer used. onBackPressed just calls super, so back finishes the activity and returns to the launcher. One thing I still need to check is that loadGstFields exists on PrefsStore and actually fills in the percentage slabs. The ad code below it should keep working unchanged, but that needs a look once it actually runs.

A Robolectric test should start SimpleGSTcalcActivity with AppState.settings and AppState.preferences reset to null, and check that it reaches a created state without throwing. It should also check that the EditTexts and buttons are present, and that onBackPressed finishes the activity.